SelectContentKeyFunction builds content keys for text and link notes by calling Kotlin's reflection entry point directly, instead of the shared class-lookup helper. The content keys should come from that helper, so they match class keys built elsewhere and grouping behaves the same.

Right now invoke casts its argument to StatusNote. A TextNote or LinkNote maps to Reflection.getOrCreateKotlinClass of its runtime class, so every note of one such class shares a key. Any other note is returned as its own key. I want the class branch to go through lq6.a instead. Its name is unclear, but it is the class lookup I want this code to depend on, and it probably gives the same kind of class object. The condition and the fallback stay as they are. I am not switching to the raw p02.getClass() as the key, because that would change the key's type and probably stop it comparing equal to keys produced through the helper elsewhere.

Since it is the runtime class that counts, a subclass of TextNote still gets its own key and not a shared TextNote one. The header comment names the lookup, so it has to name lq6.a too. Tests should check three things. Two notes of the same text class give equal keys. A TextNote and a LinkNote give different keys. Any other note gives back itself as its key.